Gift asset tracking publishes its gift events through an event-bus call named `d`, and the name says nothing about what it does. Other bus users are moving to the readable `post`/`getDefault`/`register` API. This class should do the same, so that events still reach subscribers and the code reads clearly.

In GiftAssetManager I see three places that publish a GiftEvent on the instance `eventBus` through the opaque method `d`. The first is the send path, which bumps the per-item entry in `displayCounts` and emits a `send` event with the new count. The second is the display path, which emits `display` with a count of 0 when `hasSended` is false. The third is the clear path, which empties `displayCounts` and emits `display` with a null itemId to mean every count was reset. The other bus users in the project are switching to `post`, and in Kotlin and Java they switch `EventBus.a()` to `getDefault()` and `a(this)` to `register(this)`. If I leave this class on `d`, it probably stops compiling, or it ends up calling a different method.

So I only rename the calls to `post`. I keep the event arguments, the null checks on `eventBus`, and the null-itemId convention exactly as they are, and I don't reroute anything to the default bus. A test should register a subscriber on the instance bus and check that it receives `send` with the incremented count, `display` with 0, and `display` with a null itemId after clear. Any remaining `d` callers elsewhere still need a look.